The relay factory functions `createDefaultRelay` and `createSecondaryRelay` spell out the `Event` type argument on the bus constructors, even though the declared return type already fixes it. The redundant arguments clutter the code and probably draw IDE or lint warnings. They should be dropped, with behaviour unchanged.

Both extension functions on `EventHub.EventForwarderScope<Event>` declare a return type of `EventHub<Event>`. Each builds an `EventForwarderImpl` around a freshly made bus: a `SharedFlowEventBus<Event>()` for the default relay and a `RelayEventBus<Event>()` for the secondary one. The type parameter is explicit in both places. Kotlin's inference can already pull `Event` from the expected return type through `EventForwarderImpl` and down to the bus constructor, so the explicit `<Event>` is noise. Most likely it was left over from when inference was weaker or the signature was looser.

The fix is to remove the explicit arguments and let the expected type drive inference. This only holds if `EventForwarderImpl`'s constructor parameter is typed so that inference can reach the bus. That seems likely, but a successful build is what confirms it. If `EventForwarderImpl` inferred to something wider, the code would fail to compile rather than change meaning quietly. The context receivers and the public signatures stay exactly as they are. No behaviour changes, so existing relay tests should pass unchanged, and a clean compile is the main check.